The banner container in AdsManager gets its visibility set with bare integers, 0 to show it and 8 to hide it. Readers have to remember what those numbers mean. The calls should read as showing or hiding the container, with no change in behaviour.

When an available adaptive banner size exists, AdsManager clears bannerContainer, makes it visible, and reserves the layout height. On removal it hides the container before calling onBannerRemoved. Both visibility calls pass magic numbers. The number 0 matches View.VISIBLE and 8 matches View.GONE. So the behaviour is right, but the intent is hidden, and it would be easy to slip in 4 (INVISIBLE) by mistake, which keeps the reserved space.

I'll use the android.view.View constants and add the View import alongside the existing android.view imports. A @IntDef-checked helper or wrapper method would be overkill for two call sites. The values are identical, so there is nothing new to cover. At most, an existing test of banner removal should still assert the container ends up GONE, not INVISIBLE, and that loading leaves it VISIBLE. Other ad classes probably use the same raw numbers and are worth a look.